The form screens push the "Thank You" confirmation through opaque helpers: an activity of type j.k, a manager obtained from s(), and a transaction object driven by i, c and e. This makes the flow hard to read and to maintain. It should read in terms of the host activity, its support fragment manager, and plainly named add, back-stack and commit steps. Behaviour must stay the same.

In FormFragment.C, after calling super.C, I get the activity from p(). If it is non-null, I build a ConfirmationFragment and set showThanks to true before any transaction runs, because the fragment reads that flag when it inflates. Then I take the manager from activity.s(), wrap it in an a_2, call i(fragment, "") and c("Thank You"), and finish with e(false). The log line runs whether or not an activity exists. The logic is fine. What hurts is the vocabulary: none of j.k, N_2, a_2, i, c or e explains itself.

I will type the activity as HostActivity and get the manager through getSupportFragmentManager(). I will use the named transaction record, and the calls become add, addToBackStack and commit(false). The argument order, the empty tag, the "Thank You" back-stack name and the false flag all stay the same. The showThanks assignment also stays before the transaction. I am not adding a null check on the manager here, since the current code has none.

The same pattern appears in ResultFormFragment, ContactClickListener and PopBackClickListener, while InfoFragment's navigate-away path goes through a HostFragment and NavigateAction instead. They have to move together, or the types will not line up. I still need to confirm that p() really returns HostActivity.

A test should check that onActivityResult, with an activity present, adds one ConfirmationFragment with showThanks true and tag "". It should also check a back-stack entry named "Thank You". With no activity, it should show only the log.